Only the home-tab tests get a device geocoder that answers with known places. Other app tests run against Robolectric's stock Geocoder, so anything that looks up places behaves differently depending on which test class runs it. Every app test should see the same map answers.

Right now AppTest only pins the screen qualifiers, and HomeJobsTest declares its own Geocoder shadow through its own @Config. Any other test that reaches a screen needing geocoding, for example the location picker, gets Robolectric's default instead of the seeded nearby and named places. I want the geocoder to be part of the shared device setup, the same way AppHost supplies a location fix. So I'm registering a shared shadow, start.PlaceGeocoder, in AppTest's @Config, next to the existing qualifiers. That is better than copying per-class @Config shadows into each test class.

HomeJobsTest then drops its nested MapGeocoder, its @Config, and the now-unused imports. The shared shadow probably needs the same answers that test relies on: a name search for 崇文门 returns exactly one place. The new step in the choose-location test pins the empty case too: a search for 天坛 has to leave LocationAdapter with zero items.